While a headset's battery reading is coming in, the alarm receiver is told about each progress step as if it were a finished battery level. It should get progress steps as progress and only the final reading as a level, so that level-driven behaviour does not fire on partial values.

The service forwards each progress step to several places. The third intent, the one addressed to Bt_AlarmReceiver in SwipeAdapter, is built with btMessage 7576 and a "level" extra, which is the same shape as a real level broadcast. So for a run that reports progress 50 and then 90 before settling on 60, the alarm receiver probably sees three "levels". The intended shape is 7577 with a "progress" extra, matching the other progress intents. That intent should send 7577 with "progress" rather than inventing a separate signal, because the receiver already tells the two messages apart by btMessage.

BatteryLevelTest should pin this down. It already drives a socket through the exchange and checks that 60 lands in levelBT. I'll also collect every broadcast whose component class is Bt_AlarmReceiver and render each one as its btMessage followed by either its level or its progress. Then I'll assert on the exact ordered list: 7577 progress 50, 7577 progress 90, 7576 level 60. Comparing the whole sequence catches a wrong code, a wrong extra, and any extra or missing broadcast. The existing assertions on the stored level and the socket replies stay as they are.